The row checks for discount-pool imports produce messages that have no basis in the backend's own rules. Deposit imports reject rows with a blank bearer department or blank beneficiary division. Withdrawal imports reject rows with a non-positive amount using an ad-hoc "出池金额无效" message. The discount import says "采购商id不能为空" where the backend wording is "采购方id". Each row's message should come only from the business error definitions or from the non-empty validations of that row's corresponding request. That way the pre-check matches what the backend would actually reject.

Today each import type in DpoolExcelServiceConfig gets a rowCheck lambda, and most of them chain several conditions through firstError. For the deposits type (discount_deposits), three conditions are checked: bearer department name, beneficiary name, and a non-positive deposits amount. Only the last of these uses BizError.DEPOSITS_AMOUNT_ERROR. For withdrawals, a blank discount code maps to BizError.DEPOSITS_IMPORT_DISCOUNT_EMPTY, but a non-positive withdrawal amount maps to the hand-written "出池金额无效". The discount type checks supplier id, purchaser id and discount name, and its purchaser message says "采购商".

The rule I want is that a staged row only gets a message the backend itself would give. That means a BizError message from 006 or a non-empty check on the 007 request for that row. I am dropping the bearer department and beneficiary checks for deposits, and the amount check for withdrawals, because they have no such source. This leaves deposits checking only the amount against DEPOSITS_AMOUNT_ERROR, and withdrawals checking only the discount code. Each of those is now a single condition, so a plain ternary replaces firstError there. The discount type keeps its three checks, and its purchaser message becomes "采购方id不能为空" to match the request's wording. I will record the rule in the class Javadoc so the next person adding a check knows where messages may come from.

In the same spirit, the service's whole-file duplicate marking goes away, since "文件中存在重复数据" has no backend counterpart either. The import tests need to follow. In the sample deposits workbook, the fourth row (a repeat of row 1) should now carry a null message, and the negative-amount row should still read "入池金额无效". The paged sheet-data test should assert that exact message instead of just checking that one exists. The other rule lambdas, such as the one between discount and deposits, still need a look against the same criterion.